The emulator test helpers offer two near-identical ways to press a key until the game leaves a method. One fires presses without waiting for each to be taken, so presses can pile up. I want a single helper that waits for each press, including when the game ends or waits for input or exit.

Today Emulator has two loops with the same 30-second deadline and the same "still in" error. pressUntilOut calls press on each pass, so it never waits for a press to be consumed, and extra presses can leak into whatever screen comes next. pressTakenWhileIn calls pressTaken instead, and LevelTest uses it in useItemInLesson and moveToFlashingCell. I will make pressUntilOut call pressTaken, update its comment, delete pressTakenWhileIn, and switch both LevelTest call sites to pressUntilOut.

The callers of pressUntilOut still need a look. Some may press keys that take the game to FortuneTask.waitForInputOrExit or end the thread. pressTaken probably relies on waitFrame, which today only stops early at FortuneTask.waitForKeyPress. In those cases it would wait out the 30 seconds and throw "no frame ends". So waitFrame must also return when the screen is in waitForInputOrExit or when thread is no longer alive. Tests should check that the lesson steps still reach waitForKeyPress, and that a press which ends the game returns without an error.